The share sheet's data binding class, like the other binding classes in the app, is written against names that are hard to read and do not match the androidx data binding library. These include a component type, a view-mapping helper, one-letter methods for checking pending bindings, running bindings and requesting a rebind, and an odd resource id for the root tag. It should use the library's public data binding API so it builds against androidx.databinding and overrides the real ViewDataBinding hooks. Runtime behaviour must not change.

Today ShareSheetBinding takes a bindingComponent typed as b.k.d_2. It builds its seven-slot view array through ViewDataBinding.a, and it tags the root with b.k.a.a_2.dataBinding. It overrides c() as the "rebind pending" check, which returns true while dirtyFlags is nonzero, and a() as the method that consumes the flags. markDirty sets the flags to exactly 1 and then calls d(). The field comments describe the lifecycle in terms of c() and a(). These names are unclear, and they are not the names androidx ViewDataBinding exposes. That is the whole problem: the class does not line up with the library it extends through ShareSheetBaseBinding.

I want to map each one onto its library counterpart and touch nothing else. The component type becomes DataBindingComponent, with the import. The helper becomes mapBindings, and the slot count of 7 and the viewIds table stay as they are. The root tag becomes androidx.databinding.library.R.id.dataBinding. The overrides become hasPendingBindings and executeBindings, and markDirty calls requestRebind. I could instead add thin adapter methods that forward from the old names to the new ones. That would leave two vocabularies in place, and the @Override annotations would still point at methods the real base class probably lacks. A straight rename is cleaner. The comments need updating too, so they keep describing what happens.

The semantics stay as they are. The all-ones initial value of dirtyFlags, the synchronized blocks, the slot-to-cast mapping, and the odd argument order in the super call stay untouched. That call passes slot 2, the title, last, after the NativeAdLayout in slot 6. markDirty still overwrites the whole value with 1 rather than OR-ing, and I leave that as it is.

ListBinding, DialogBinding and AdListBinding follow the same pattern and need the same renames, or the project will not build consistently. ShareSheetBaseBinding and the other base classes probably need constructors that take a DataBindingComponent; that still needs a look. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. The root view's tag under the dataBinding id is the binding itself. The ImageView, NativeAdLayout and View fields receive the views from the intended slots.